The widget's image download thread does not shut down cleanly and can miss work. Calling stopThread clears the queue but leaves the worker parked forever, waiting for a wake-up that never arrives. An item queued while the worker is busy can also be stranded until the next wake-up. Stopping should let the worker exit promptly, and queued items should never be lost or left waiting.

Right now run() loops while the current thread equals the static imageDownloadThread, drains the queue with unsynchronized size() and remove(0) calls, then enters a synchronized block and calls wait() unconditionally. stopThread clears the queue and nulls imageDownloadThread but never notifies, so a worker sitting in wait() never re-checks the loop condition and just leaks. There is also a lost-wakeup window. The enqueue path notifies under the monitor, probably from a synchronized method, but the worker checks the queue outside the lock. If an item arrives and notify fires after the drain loop ends but before wait(), the worker sleeps with work pending. The drain itself races with producers touching the list.

I will take each item through a small synchronized helper that returns null when the queue is empty, so the inner loop becomes a for over that helper. Before waiting, still inside the synchronized block, I re-check that the queue is empty and the thread is still current, and only then wait. That closes the window. stopThread takes the same monitor, clears the queue, nulls the reference and calls notify so the worker wakes and falls out of the outer loop. A test should stop an idle worker and assert it terminates, and should enqueue right after a drain and assert the item is still processed.